The Follow tab's recommended-users test is too shallow. For a new user with no follows, it checks only that QQ小鹿's head picture loads, then taps Follow all and looks for posts. Nothing checks that the recommended grid lays out three users to a row, that each user shows whole and readable, or that only ticked users get followed. Nothing covers the strip of seldom-followed recommendations that appears afterwards, or confirms that following from that strip reaches the server. The test should cover this flow, because layout or selection regressions there would slip through unnoticed.

Today the test finds the follow screen and QQ小鹿's row and checks that her head picture turns white with a transparent corner. It then taps tv_start_follow, waits for the post_detail_follow_success toast, and looks for "下周开始申请。" in sticky_head_list_view. The grid it picks users from, unscrollableGridView_follow_recommend, is never inspected. Neither is recycler_view_seldom_follow, the strip that should offer further users once some are followed.

I extend the same test rather than writing a new one, because the strip only makes sense after the Follow all step. Before tapping Follow all, I assert that the grid has 3 columns, that its cells do not show "Recommend", and that the strip is not shown while there are no follows. Then I walk the grid's children, check each one, and tap every child that is not QQ小鹿 to untick it. That makes her the only one followed, so the strip is left to offer the others.

For "shows whole" I want one reusable check. A small private helper, recommendedWhole, takes any number of views. For each one it brings the view into the window and asserts ProductJobsTest.wholeInWindow. It then runs Ui.wordsApart over the view and Ui.readable over its visible TextViews, which it collects with StartupJobsTest.views. I apply it to each grid cell and to the Follow all and change buttons. Reusing those existing utilities keeps the checks consistent with other screens; their exact semantics probably still deserve a look.

After the posts appear, I wait until the strip is shown and contains 小美, and check its first child. That it is 小美's card is an inference from ordering, so I may need to confirm it. I press her tv_recommend with Screens.finger, then wait until 小美 leaves the strip. Finally I query beauty/user/follow for myId() and assert the returned users include 小美, so the test pins both the UI change and the server-side follow.